The new reminder screen has no Koin scope of its own, so it cannot use dependencies meant to live only as long as the screen. It should get a scope tied to its fragment lifecycle, the way the BrasaLia screen is getting one, so opening it keeps working.

Today NewReminderScreen is a plain Fragment. It pulls dependencies through Koin's inject and viewModel with parametersOf, but it never owns a scope. Anything declared as scoped to this screen therefore has nowhere to resolve from, and nothing is released when the screen is destroyed. I am doing the same for BrasaLiaFragment, so both screens should follow one pattern: implement AndroidScopeComponent and back the scope property with fragmentScope().

I prefer fragmentScope over creating and closing a scope by hand in the lifecycle callbacks. It links to the hosting activity's scope and closes on destroy without extra code. The delegate is lazy, so I need to check that nothing touches the scope before the fragment is attached. I also still need to look at whether the Koin modules declare scoped definitions for this screen, and add them if they are missing.

Robolectric tests should pin this down by opening the new reminder screen from plant details and by creating a reminder from the garden, then editing and deleting it. Those flows only pass if the screen's dependencies resolve.